Several of our Retrofit interfaces import types under aliases that hide the real type. In the Facebook API, `NetworkSessionResult` appears as `Session` and `FacebookLinkBody` as `FacebookLinkRequest`. Elsewhere the aliases are actively misleading, such as `NetworkSettings as LastRide` and `NetworkUser as NetworkConfig`. Readers can't tell what an endpoint actually returns or accepts. Signatures should name the real types directly.

In this Facebook interface, `authenticate` and `link` both return `Single<Response<Session>>`, but `Session` is only an import alias for `com.elnovio.sdkcore.NetworkSessionResult`. The `link` body, `FacebookLinkRequest`, is likewise an alias for `facebook.FacebookLinkBody`. "Session" is especially confusing here. Other code, for example the ride history presenter, imports a different type called `unnamed.Session`, so the alias invites mixing the two up. The fix is to drop these two aliases, import the types under their own names, and use those names in the signatures and in the KDoc sentence that mentions the return type. Renaming has no effect on Retrofit's annotations or on serialization.

I'm leaving `FacebookAuthenticationBody as FacebookAuthRequest` alone for now. It isn't misleading the way `Session` is, and I want to keep this change narrow. The same cleanup goes into the other API and presenter files where aliases lie about the type. Callers are unaffected because aliases are file-local. Compilation is the real test. An existing mock-server test of the response type would confirm nothing changed at runtime.